In the game course list, a row whose map has a mapType other than 1 or 2 sometimes shows a map-type label that belongs to a different map. The label comes from a previously recycled row. Rows with any other mapType should show no label, so the list never displays misleading information.

GameCourseAdapter's convert binds each GameMapIn row. It always sets tv_join_num to the joinNum followed by "人已参与闯关". For tv_map_type it writes "11" when mapType is 2 and "52" when mapType is 1. For any other value it writes nothing. The adapter extends BaseQuickAdapter, so views are recycled, and a row with an unexpected mapType keeps whatever text the view's last occupant had. That is the stale label users see.

The fix is to give every path a value: add an else branch that sets tv_map_type to an empty string, and update the comment to say other values clear the previous text. I could hide the view instead. But then the 1 and 2 branches would have to make it visible again, and nothing here touches visibility. Clearing the text keeps this a one-line change. A test should bind a row with mapType 2 and then rebind the same holder with, say, mapType 0, and check that the label is empty.